Bean lifecycle states are written as bare integers such as 1021, 1022 and 1025 in the tree renderer and across many beans and agents. Readers cannot tell what each number means, and a typo goes unnoticed. The states should read by name everywhere, with behaviour unchanged.

The tree cell renderer switches on _bean.getState() and picks an icon. It matches 1022 to the initialized icon. It matches 1021 and 1025 to the running icon, but only when isTimerEventProcessingEnabled() is true. Its comment says the same in raw numbers. Elsewhere, beans call setState(1021), setState(1022) or setState(1026), and one agent sets 1020. I have to remember that 1022 is Initiated, 1021 Active, 1025 Waiting, 1026 Uninitiated and 1020 Unknown. I will use the named constants on AbleState instead.

A Java switch needs compile-time constants in its case labels, so these AbleState fields must probably be static final ints. That needs checking. Their values must equal the current literals, or the icons and the state changes will shift without any error. Every file that uses them needs the import. The comments that still cite numbers can stay, though they may be worth rewording. A test should confirm that each constant keeps its old value and that the renderer still shows the same icon for each state.